Every screen built on the shared base activity must implement `initData` and `onNetStateChanged`, even when it has nothing to do there. New screens, such as the password-reset flow, should be able to skip those hooks and close themselves with the usual slide-out animation from a single call.

Right now the base activity declares `initData()` and `onNetStateChanged(boolean)` as abstract, so each subclass needs empty stubs just to compile. The class already knows how to leave with the right-slide exit: near the end it calls `overridePendingTransition(0, R.anim.base_slide_right_out)` after closing. But no public method exposes that, so screens like the find-password and SMS-verification ones, and `LoginActivity`, which currently calls `closeActivity()`, need one shared way to finish.

I'll give both hooks empty default bodies. Existing overrides still compile, and screens that don't care can leave them out. I'll add a public `finishActivity()` that calls `finish()` and then applies the same transition. I'm making it a new method rather than overriding `finish()` itself, so the animation is opt-in and system or back-press finishes aren't affected. Callers that still use `closeActivity()` need to be checked and moved over. A test should confirm that a subclass with neither hook compiles and that `finishActivity()` finishes the activity with the slide-out animation.